In the relation-form single executor, the branch that follows a two-level reference path uses throwaway local names: `load` for the fetched records and `collect` for the gathered keys. A lambda parameter named `dy` also holds a key, not a record. These names make the two-hop lookup hard to follow. The variables should be renamed for what they hold, with behaviour left exactly as it is.

At this point the method has built a QFilter on the first-level keys. It then loads `id` and `fields[1]` from `relationFormId` into an array called `load`. If nothing comes back it returns. If the property for `fields[1]` is not an `INoCodeRefBillProp`, it also returns. Otherwise it maps each record's reference to its pk, drops nulls, splits on commas and gathers the result into a set called `collect`. It joins that set into `value` before calling `executeTakeRefBR`. `load` looks like the service call's name, and `collect` only names the stream step. The `flatMap` lambda reuses `dy` even though its input is a pk, not a DynamicObject. I'm renaming these to `records`, `refPks` and `pk`. This follows the same cleanup going on elsewhere, such as `pkValues` in the default-value calculator and `attObjs` in the attachment prop.

This is purely a rename inside one method, so it needs no signature or caller changes. The semantics must stay the same: the early return on an empty load and the `records[0]` property lookup stay. So do the null filter and the set-based dedup. Because the keys live in a set, the order of the joined string is still not fixed. Existing tests of this path should pass unchanged. A useful one checks that second-level values like "5,6" and "6" flatten to the keys 5 and 6, without asserting their order.